There is no test showing how the warpath campaign opens for a role that is already far into the game. The elder test account should land on map 16, and its picker should list all the maps up to that point. Without a test, a regression that opens such a role on the first map, or cuts the picker short, would go unnoticed.

The warpath rules test today covers moving between the maps of the main scene and an army that opens once the one before it is beaten. It drives a Robolectric game and waits for texts such as 黄巾之乱 and 黄巾贼. Every case starts from an early role, so nothing checks where a role deep in the campaign begins. The elder account is probably set up with progress far enough along to open on map 16. My plan is to start a game as elder, tap br_ivwarn, and wait for 呼厨泉 to appear, which should tell me the campaign opened on that later map rather than the first. Then I tap the 匈奴势力 selector and wait for 黄巾之乱, the first map, to show up in the picker. I also assert that 鲜卑势力 and 山越势力 can be found there.

This way the test pins both the landing map and the picker's contents. Checking only the landing text would let a picker that lists just the current map slip through. I need to add the assertNotNull import and widen the class comment to mention the elder case. The treasure bowl test is being extended for elder through Cities.enter rather than Game.startInGame, so I should probably confirm that the elder fixture supports both tests.